The money transfer screens — the host activity, the initiate step and the finalize step — have presenters, but Dagger cannot inject them because nothing binds them. The app needs them supplied so each screen gets a working presenter with the shared data manager, schedulers and disposables, and a card-to-card transfer can run end to end.

PresenterModule already provides presenters for other features as static @Provides methods, for example the tickets presenter, built from DataManager, SchedulerProvider and CompositeDisposable. The transfer flow now has three presenters: TransferPresenter for the host, MoneyTransferPresenter for the initiate step and MoneyTransferFinalizePresenter for the finalize step. MoneyTransferInitiateFragment injects a field of type MoneyTransferView<MoneyTransferBaseView>. Without a binding for each, the graph fails to compile, so I am adding three providers in the same style.

Each return type has to match the injected interface type exactly, with the view type argument included, not the concrete class. The fragment asks for moneytransfer.MoneyTransferView<transfer.MoneyTransferBaseView>, so that is the type I provide. The finalize presenter implements an mvp.BasePresenter interface that differs from app.flight.payment.BasePresenter. It has to be written fully qualified so it is not confused with the base class. The activity and the finalize fragment probably need matching @Inject fields, which still need a look. A compile of the Dagger graph pins down the bindings, and a check that each injection site receives the right presenter confirms the wiring.